When I reopen the reminder timer screen, the hour and minute wheels start at 0 instead of the time I saved earlier. If I only change something else, such as ticking another weekday, and then save, the reminder silently moves to 00:00. Reopening the screen should show the saved time, and saving without touching the wheels should keep that time.

At present, TimerActivity loads the weekday flags from shared preferences, but its hour and minute fields stay 0. They change only when an EasyPickerView scroll callback fires, and the wheels themselves start at index 0. So a save made without scrolling writes 00:00, as the field's own comment admits. My fix is to read the saved DATA_TIME string while the other preferences load, falling back to "00:00". I split it on ":" and parse hour and minute from the two parts. Then, in initHours and the minute setup, I move each wheel to that index just after setting its data list. That way the display and the fields agree, and the scroll listener keeps updating them as before.

The picker needs a small moveTo(index) method. It sets curIndex and invalidates without notifying the listener. It is called before the listener is attached anyway. The field comment needs updating too. For the test: set 07:05 with Monday checked and save. Then reopen, tick Tuesday, save without dragging, and check that the save returns 07:05 and that both alarms fire at 07:05.